On the add/edit record screen, choosing a date or time through the pickers wipes out whatever the user has already typed: the pressure readings, temperature, weight and note all reset. The chosen date should update the date field while every typed entry stays as the user left it. Otherwise people lose their input and must re-enter the reading.

In ActivityAddRacordsBindingImpl's executeBindings, one block guarded by dirtyFlags & 0xb sets every text at once: datePicker plus apP1, apP2, apP3, etTemperature, etWeight and noteET. Picking a date or time calls setTimeStamp, whose notifyChange raises bit 0x1. That falls inside 0xb, so all the EditTexts are overwritten with their bound values. Those values probably don't hold the user's unsaved typing yet, so the visible text is lost.

I'll split the block. datePicker keeps the 0xb guard so it still refreshes on a timestamp change. The typed fields move under 0xa, which I take to mean a new model or a full rebind; the mask leaves out 0x1. Two-way binding on each field might be cleaner, but it would touch every field and the save path. The narrow split fixes only the reset. One side effect: noteET no longer refreshes on 0x1 notifications, which seems right because the user edits it. A test should type values, pick a date and a time, and check two things: the typed fields still hold the user's text, and the date label shows the picked day.